The trade-in inquiry form has two problems when a user presses submit. It sends the form on the UI thread, so the screen freezes until the server replies, and on newer Android versions the request probably fails outright. It also crashes when no car list is available, for example when the cached list is missing or cannot be parsed: the car type spinner is then empty, and submitting fails. The form should stay responsive while it submits and still show the success or failure dialog as before. Without a car list it should submit an empty car type, not crash.

At the moment the submit branch of onClick builds valuePairs and then calls HttpUtil.postForm directly inside the click handler. It waits for the reply and then shows one of two AlertDialogs. If the reply is exactly "true", the dialog's OK button calls finish(). Any other reply, including null, shows the "unknown error" dialog and leaves the form filled. All of this runs on the main thread, so the UI blocks for the whole round trip.

The car type comes from sCartype.getSelectedItemPosition(), and that position indexes chezhanBeans directly. chezhanBeans is declared without an initialiser. The field is assigned only when CarSiteParser parses the cached carlist.xml. When the cache is missing or parsing throws, the exception is only logged and the field stays null. The spinner then has no selection, so the position is -1. chezhanBeans.get(idx) then fails, either on the null list or on the negative index, and the app crashes on submit.

For the car list, I initialise chezhanBeans to an empty ArrayList at its declaration. A failed parse then leaves an empty list rather than null, and any other code that reads the field cannot hit a null. On its own that is not enough, because get(-1) still throws. So I also guard the lookup: when idx is negative, cat_cxgl is sent as an empty string. I could have added a null check everywhere instead, but an empty list is simpler and matches what the comments will now say: the spinner just has no entries. The comments near idx and the parse call need updating to describe this. The Baoyang and Weixiu forms get the same guard for cx_id, so the behaviour is consistent across the forms.

For the network call, I move postForm into a new Thread. I then hop back with runOnUiThread to build and show the dialog. That is the pattern Liuyan and Weixiu are switching to, so this form stays consistent with them. I could have used the Handler-message approach that Baoyang uses for its progress dialog, or an AsyncTask, but a plain thread plus runOnUiThread keeps the success and failure branches almost unchanged. The result string has to be final so the inner Runnable can capture it. Inside the anonymous classes, "this" no longer refers to the activity, so both AlertDialog.Builder calls must use Zhihuan.this. The worker thread also captures valuePairs, so that local probably needs to be declared final; I still need to check its declaration. Everything that reads widgets, including the EditText values and the spinner position, stays before the thread starts, so the worker only touches the prepared list.

The success and failure logic itself stays the same. Only the exact string "true" counts as success, and null or any other body goes to the failure dialog. The OK handler on success still calls finish(), and failure still leaves the form filled for a retry. The break after starting the thread means onClick now returns immediately.

A test should pin down several things. With no carlist.xml cached, submitting must not throw and must send an empty cat_cxgl. With a list present, the selected entry's location must still be sent. postForm must not run on the main thread. A "true" response must show the confirmation dialog and then close the activity, while null or any other body must show the failure dialog and keep the activity open.